The referral screen talks to the multi-contact picker library through classes and methods with unclear one- or two-letter names such as b_2, c_2, d_2, a(), b(), and l(). It is hard to tell what the screen does with the picker. It is hard to tell what each builder setting means. It is hard to check it against the library's documented API. I want this screen written against the picker's public API: MultiContactPicker, its Builder, ContactResult and LimitColumn. Nothing the user sees should change. Picking contacts, refusing an empty selection, and passing the chosen contacts on must all work as they do today.

Today the screen keeps the picked contacts in an ArrayList of b_2. In onActivityResult for request code 991 with RESULT_OK, it clears that list and fills it from d_2.b(data). If the list is not empty, it logs a() of the first entry and starts SaveReferalActivity with the list under the "data" extra and request code 2000. Further down, a builder typed d_2.a_2 is created and configured through twelve calls named l, d, k, f, h, c, a, b, j, i, e and g. The comment there says the builder is not launched from this class. None of these names say what they do. A reader has to guess that a() is a display name or that e(c_2.NONE) limits columns.

The cause is that the code depends on unclear identifiers and not on the library's named types. The fix is to point every use at the picker's public names. ContactResult replaces b_2. MultiContactPicker replaces d_2, with obtainResult for the result and Builder for the builder. LimitColumn replaces c_2, and getDisplayName replaces a(). Each builder call gets its real name: theme, hideScrollbar, showTrack, searchIconColor, setChoiceMode, handleColor, bubbleColor, bubbleTextColor, setTitleText, setLoadingType, limitToColumn and setActivityAnimations. I could just add comments next to the letter calls, but that leaves the code tied to names nobody can look up. Renaming alone, with no change to behaviour, keeps the step small and easy to review.

The risk is in getting the mapping right, because every argument must land on the method that already received it. I keep the arguments exactly as they are. The theme is R.style.MyCustomPickerTheme. The scrollbar flag stays false and the track flag true. The search icon and bubble text colours stay -1. The choice mode and loading type stay 1. The handle and bubble colours stay colorPrimary. The title stays "Select Contacts". The column limit stays NONE, and the four fade animations stay the same. Another screen in the project probably configures the same builder in the same order. I will check that my mapping agrees with it call for call, since it writes its colour arguments as Color.WHITE rather than -1 and the order alone could mislead. The builder is still only configured here, not launched, and I leave that alone.

Other screens probably reference this library, and other libraries, through similarly unclear names. Those need a look so the project settles on one set of names. The import block here must also drop the old three and take the three new ones. SaveReferalActivity reads the "data" extra, so I need to check that it casts to the same ContactResult type.

A test should pin down the result path. For request 991 with RESULT_OK, it should check that obtainResult's contacts end up in selectedContacts. With a non-empty selection, it should check that the first contact's display name is logged and that SaveReferalActivity starts with request code 2000 and the list under "data". With an empty selection, it should check that the else branch runs and nothing is started. A compile-level check that the builder accepts the twelve calls with unchanged arguments would catch a wrong mapping early.